The mapper that turns an optional account into legal-entity drivers still declares its result as the project's own `Observable2` type. Repositories and other lambdas are moving to RxJava's `Observable`. This mapper should declare the standard `Observable` as well, so it composes with them without casts.

`AccountLegalEntityDriversMapper2` extends `Lambda<Observable2<*>>(1)` and implements `Function1<OptionalValue<*>, Observable2<*>>`. Its `invoke` returns `CreateObservable(ServiceAdapter(29), 2)` when the account is absent, and otherwise builds a stream from `legalEntityDriversUseCase`. Elsewhere, `CityLocalStorage`, `ReservationRepository` and lambdas such as `PushNotificationActionLambda` and `PaymentMethodsLambda` are switching to `io.reactivex.Observable`. Keeping `Observable2` here leaves one lambda whose declared type disagrees with its callers.

I'll change both generic arguments and the `invoke` return type to `Observable<*>`. The body stays the same. I need to make sure `Observable` is imported, since that import isn't among the lines I'm touching. I also need to check that `CreateObservable` and the present-account branch actually produce something assignable to `Observable`. The call sites that take this mapper as a `Function1` probably need their expected types updated too. A test should cover both branches, empty and present, and confirm each returns a subscribable `Observable`.